The per-version disguise and entity classes have drifted apart. Each one calls the shared reflection helpers, the position holder type, the movement hook on EntityDisguise and the packet-rate caller-key helper by a different name, so the same operation is spelled four ways across versions. This armor-stand disguise no longer lines up with the common API the other version classes are moving to. I want this class to use the same shared names as its siblings, with no change in behaviour: same packets, same viewers, same metadata entries. That keeps every version module building and makes the versions easy to compare.

This class builds an armor stand and an area effect cloud and never adds either to the world. It keeps their spawn coordinates in two `Position` fields, read from `dm()` right after construction. `createSpawnPacket` takes one of those holders and copies its x, y and z into a `PacketPlayOutSpawnEntity`. For the flags entry it calls `ReflectionUtil.getFieldValue(Entity.class, DataWatcherObject.class, 0)`, which fetches the first `DataWatcherObject` declared on `Entity` and looks it up in the armor stand's watcher. Movement goes through an overridden `sendMovement`. `logSerializer` feeds `PacketRateCounter` a key from `ColorParser.getString(3, 5)`. That name is unclear for what is really a caller-trace key.

The sibling classes do the same things under other names. `ArmorStandDisplay` already uses `PositionData` and calls its hook `sendAreaRotation`. Its flags lookup is `getStaticField`, and its trace key comes from `StackTraceUtil`. `ArmorStandHologram` uses `getFieldValue` and `ArgUtils.makeKey`. The shared side is settling on one set of names: `PositionData`, `getStaticFieldByType`, `onPositionChange` as the overridable hook on `EntityDisguise`, and `ArgUtils.getCallerTrace`. The version annotations are also being unified to `NmsImplementation`. Once the base class and utilities use those names, this class stops compiling. `@Override` on `sendMovement` fails, and the old helper and type names no longer resolve.

I could leave aliases in `ReflectionUtil` and `EntityDisguise` so every spelling keeps working. That would lock in the drift this work is trying to remove. The hook is an override, so two names on the base class would also let a subclass override the wrong one with no error. A straight rename in each implementation is simpler and lets the compiler find every stale use.

In this class the rename touches the two position fields, the `createSpawnPacket` parameter and the overriding method's signature. It also covers both call sites of the hook: the one passing `cloudPosition` and `standPosition`, and the one passing `cloudNextPosition` and `standNextPosition`. Those next-position fields are declared elsewhere in the file and probably need their type switched too, so I'll check them along with any other `Position` use. The semantics must not move. Index 0 still has to pick the first `DataWatcherObject` field on `Entity`. The hook still goes only to viewers passing both `shouldShow()` and `isDanger()`. The trace key keeps the arguments 3 and 5. The `EnumItemSlot.a` test that picks `bL` or `bI` for the pose item stays as it is.

Other files have to move together with this one. The display, hologram and both entity bridge classes switch to `findFieldByType`, `setFieldValue`, `findMethodByReturnType`, `getStaticFieldByType` and the unified annotation. Any other version modules that are not part of this set still need a look. Any leftover reference to `ColorParser.getString` or the old `Position` type should be searched for, so nothing keeps compiling against a name that is on its way out.

A test should confirm that every version module compiles against the renamed shared API. It should also check that the flags item this class resolves is the same watcher entry as before. A movement update should still reach only trackers that pass both checks, with rotation sent to the armor stand and position to the cloud. Spawn packets should carry the coordinates captured at construction. It is also worth asserting that the packet-rate key still comes from the same caller-trace depth.